A daily report that a user missed can be filled in late from "my records" on the data-report management screen. The record list marks such a day as "过期待补填", and picking "过期补填" opens the form for that day. Nothing guards this flow today. If it breaks, a late entry could be saved against today's date, or lose its year, term or late flag. I want a test that checks the late entry is asked for and saved against the record's own day, year and term, still flagged as a late fill.

The test class already drives the data-report screens through a fake server. Publishes, content, record lists and edit/update responses are seeded with `app.server.seed`. The posted request bodies are read back with `app.server.posts`. The existing cases cover things like the search parameters sent for "日报", but none of them follow a record marked late all the way to submission. That path mixes values from three places. The publish id comes from the publish list, the date, year and term come from the record row, and the field value comes from the form. A regression in any one of them would go unnoticed.

I'll seed a single publish, id 51, named "到校日报", with `fill_type` 2 (probably the daily type) and a September date range. I'll also seed one record row for 2024-09-03 with `contentStatus` 0 and `is_late` true, carrying year 2024, term 1 and table 8. Then I'll go through the real UI. I jump to "数据上报管理", find the row in the `HasFilledReportFragment` tab and press its view button to open `MyFilledReportListActivity`. I wait until the table shows "过期待补填", tap the date and choose "过期补填". Going through the screens, rather than calling the request-building code directly, checks that the chooser action really carries the record's context into `OAContentActivity`.

The edit request must already ask with `isFillLater` true and `dateStr` 2024-09-03, so the form is loaded for that day and not for today. After I type 40 into the first field, submit and confirm, the update request must carry `publishId` 51, `isFillLater` true, the same `dateStr`, year 2024 and term 1. I pick a year and term that differ from whatever the clock says, so a value taken from the current date would fail. I'll also parse `fieldDescs` and check that the first entry's `nameValue` is "40", which confirms the typed value reaches the payload.

This needs no production change if the flow works. It reuses the existing `seedContent` and `FIELD` helpers, and I need to check they fit a daily publish. If any assertion fails, that shows the bug to fix in the record list or form code.